ConditionBean, the bean behind the rule-condition editor, casts values that are already typed by their generic collections. This happens when picking from the list of select items, when looking up business terms by name, and when reading operation and allowed-value labels from their maps. These casts are noise, and the compiler and IDE inspections flag them as unnecessary. The warnings hide the ones that matter. The class should compile cleanly without them and behave exactly as it does now. The same cleanup is going on across the codebase.

Every cast in question sits on a value whose static type already matches the target. The ordering loop removes from a list whose elements are compared through getLabel() and then added to ordered as SelectItem, so the cast adds nothing there. The busterms lookup yields a BusinessRuleTerm directly. Both ops, a Map<TermOperationType, String>, and avals, a Map<String, String>, return String from get. getBusinessTerm() does the same thing through Utils.getService().getBusinessterms().get(getTerm()). One other file changing in the same effort looks up BusinessRuleTerm values in a Map<String, BusinessRuleTerm>, so that cast is probably redundant too. I still need to confirm the declared return type before I drop it.

Because each cast targets the static type the expression already has, dropping it changes no bytecode behaviour. A null return still comes back as null, so the bt != null check and the try/catch in getBusinessTerm that turns failures into null work as before. I could instead add @SuppressWarnings, or rework the loops to iterate entrySet. That would widen the edit and risk changing iteration order, and the comment ties the operation items to the key order of the map the term returns. So I only strip the casts and leave the loops alone.

Nothing outside this class needs to change for it. The test that matters is that the file compiles with no redundant-cast warnings. Beyond that, the existing behaviour should hold: the ordered select-item list, the operator and allowed-value lists, and a null business term for an unknown name all stay the same.